The audio list screens build their long-press context menu (track info, ringtone, notification sound, alarm sound, share) using a fully qualified `android.view.Menu.NONE` for the item order. This is noisy and inconsistent with the menu object actually being handled. I'd like every audio screen to refer to the order constant through the context menu type instead. Menu contents and ordering should not change.

In `onCreateContextMenu` this activity adds up to five entries. Each uses a group constant such as `CONTEXT_TRACK_INFO` or `CONTEXT_SHARE`, with `info.position` as the item id and `android.view.Menu.NONE` as the order. The full package name is probably written out because these are Sherlock activities, where an unqualified `Menu` could be confused with the ActionBarSherlock menu type. The object being filled here is a context menu, though. `ContextMenu` extends `android.view.Menu`, so `ContextMenu.NONE` is the same inherited constant, and it says which API is meant without the package prefix. I prefer this to adding an import alias or a local order constant. It keeps each call self-describing and matches the parameter type of the callback. `ContextMenu` is probably already imported for that signature, but I'll confirm it compiles in each file.

This is a pure renaming with no change in behaviour. The group ids, item ids and resource strings stay the same, and so do the `ringtoneAllowed && hasTelephony()`, notification, alarm and share conditions. The comment about `playlistOffset` is untouched. The same substitution has to be made in the other audio activities, including the one that assigns `order` before using it, so that none of them still uses the old qualified form. A test should check that the context menu for a valid row still lists the same entries, in the same order, with `info.position` as each item id.